The Bluetooth sync success test only checks that the details text is non-empty after a sync finishes. Any text at all would pass. The test should confirm that the details view reports exactly which file was sent, so that a regression in that message gets caught.

Right now the test in BluetoothSyncTest waits until the screen is finishing. It then checks the success toast for "Census" and the RESULT_OK result code. Last, it asserts with assertFalse that `details.getText()` is not empty. That final check is weak. An error string, a placeholder or the wrong file name would all pass it, even though the test is about a successful sync sending a specific file. Asserting equality against "Sent file x.pen" ties the check to the user-visible message for the file this scenario probably sends. A contains-check would be looser than I want, because it would tolerate extra text.

Once the non-empty check becomes an assertEquals, assertFalse has no remaining use, so its static import goes away. assertTrue is kept because I expect other tests in the class still use it. Before I settle on "Sent file x.pen", I still need to check that the test setup really uses x.pen and that the sync code writes exactly that wording into the details view.